The response models, starting with BillDetailsResponse, refer to the time utility and the list-item interface through unclear short names such as h2_2.Q0 and b_2. Readers cannot tell what these do. They should use the library's real, readable names so the code is clear and builds against the actual dependencies.

BillDetailsResponse imports com.blankj.utilcode.util.h2_2 and dc.b_2. It implements b_2 and formats its creation time through h2_2.Q0 after scaling it to milliseconds. The names say nothing about their purpose. From how they are used, h2_2.Q0 turns a millisecond timestamp into a display string, and b_2 is the multi-type list item contract that supplies the item type. The natural real names are TimeUtils.millis2String and the adapter library's MultiItemEntity. I rename to those rather than adding a local wrapper, so callers and adapters see the standard types.

The same pattern appears in RefundResponse, CloseResponse, PlatformAfterResponse, TiXianResponse, CommentResponse, AddDelPointsResponse and PlatformWarningResponse. It also covers the odd API-level annotation w0_2, which becomes RequiresApi. All of these get the same substitution in step. CloseResponse and PlatformAfterResponse currently implement differently named interfaces (MultiTypeItem, ItemTypeEntity); these probably need checking against the adapters before they are unified. The seconds-to-milliseconds scaling stays as it is.

A test should pin down that a fixed millisecond value formats the same as before and that getItemType still reports the constructor's viewType.